When someone taps the reply link on the header comment in the call comment detail screen, the reply goes out with a stale target user: the author of an earlier tapped reply, or none at all. Replies started from the header should target the author of that comment.

Right now the header branch, reached when it does not start another activity, shows rlComment and sets the hint to "回复 " plus mBean.uname. It also stores mRepenum but leaves mUid alone. The send handler then calls mPresenter.replyCallComment with mBean.coid, mBean.cid and mUid. So mUid holds whatever a previous reply-item tap stored, or null if no item was tapped. The hint names one person while the request targets another, or nobody.

The fix is to set mUid = mBean.uid next to mRepenum in that branch, the same way an item tap sets the id of the chosen author. I considered resetting mUid to null there, but the hint clearly names the comment author, so that uid is the right target. The comments at both places need updating too. A test should tap a reply item, then the header link, then send, and check that the uid passed is mBean.uid. It should also check the header-only case.